Picking a plug that is linked to a parking area, with the combined park-and-charge feature on, should lead to the include-parking page. Its decline should then go on to the confirmation that starts charging at that plug. Today the plug list's include-parking step and another of its steps are wired to the wrong navigation actions. As a result, users never reach the include-parking choice, and the other step goes to the wrong place.

In ChargingFlowNavGraph, PlugListScreen takes the view model and then a series of lambdas in order. The second place gets OnRetry2(navigation) and the fifth gets OnHelpClicked5(navigation). The fifth is the plug pick's include-parking step, PlugSelectionHandler's onIncludeParking. That step should use the navigator's onRetry, whose route is the include-parking page (ChargingParkingNavRoute). OnHelpClicked5 instead leads to a HelpRoute that is not registered, so the include-parking page never opens. The second slot holds the retry action, which is used only when the flow is not active. So the two are simply swapped. Swapping them back in the call fixes both, and the other arguments stay where they are. I will also extend the KDoc so the fifth place and the old mix-up are written down.

The test needs to turn on the dev_feature_park_and_charge_enabled preference and open a Portuguese charging area near Lisbon. It should pick that area's second plug, which is linked to parking. Then it should check that the include-parking title and fee information appear, decline, and press charging_startCharging_button. Finally it should assert there is one ongoing charging for the right area and licence plate. The inactive-flow path through the second slot probably deserves its own check later.